Several helper methods in Tsdk store a value in a local variable only to append it or return it on the next line. This adds noise for no reason. The order-extension string builder and loginResult should read directly while producing exactly the same strings as today.

The extension-string builder copies its orderId parameter into mOrderId and then appends that copy after "order_id:". loginResult builds the JSON string into a local result and returns it on the next line. Neither local is used again or changed in between, so both are pure indirection. I will append orderId directly and return the concatenation directly. The other prefixed locals (mAppId, mAgentId, mSid) do real work, since each adds the "|" separator, so they stay. I am making the same kind of cleanup in SystemUtil and MainActivity so the style matches across the project.

Behaviour must not change. The order_id segment still gets no trailing "|". The loginResult comment about unescaped quotes or backslashes still applies, and I am not touching it here. A test should check that the builder's output and the loginResult JSON are the same, character for character, for a sample orderId and userId.